The connectivity monitor calls an opaque helper, `SafetyUtil.b()`, at every entry point, and the `@Nullable` annotation it uses on `updateConnected` is not imported. Readers cannot tell what the helper guards without digging into the utility class. The wanted outcome is code that shows its main-thread requirement plainly at each entry point and compiles its nullability annotation cleanly.

Today `register`, `updateConnected` and the receiver's `onReceive` each begin with `SafetyUtil.b()`. From how the same utility is used elsewhere, that call checks that it is running on the main thread, but the one-letter name hides this. `updateConnected` also marks its `ConnectivityManager` parameter `@Nullable`, and I don't see that annotation imported here, so I import `androidx.annotation.Nullable` explicitly. The helper is being renamed to `assertMainThread` across the codebase. The in-app message manager and event queue are getting the same treatment, including clearer names for the delayed-runnable and cancel/schedule/isIdle helpers, so this file has to follow or it will not compile.

In this file the change is a rename and an import. The main-thread checks stay at the same three places. The duplicate-registration guard and the unchanged-state short-circuit in `updateConnected` remain as they are. A test should confirm the monitor still registers once and notifies only on real state changes.